The diagnostic report code converts millisecond intervals to whole minutes, but it stores each result in a local called longSeconds. The optimization interval, the timer and timeout intervals for several timer objects, and the metric manager's timer interval and idle duration all do this. The output labels say "(Minutes)" and the arithmetic divides by 60 * 1000, so the variable name is wrong. Anyone reading or maintaining these reports could assume the value is in seconds and "fix" the math or the label. Rename the variables so they match what they hold. Report output must not change.

In each report section, the code reads a millisecond value into longValue. Sources include the ensemble's getOptimizationInterval, getTimerInterval and getTimeOutInterval, getTIME_OUT_INTERVAL and getTO_OLD_TIME, get_WAIT_TIME, and the metric manager's getTimerInterval and getTimerDuration. The code divides that value by 60 * 1000 and appends the result with the suffix " (Minutes)". Some sections build the text with a StringBuilder and others concatenate onto diagObject.output. Either way, the quotient goes into a local named longSeconds. Comments near three of these conversions already say the result is whole minutes and that any remainder is dropped by integer division.

The problem is only the name. Dividing milliseconds by 60,000 gives minutes, not seconds. The label and the comments agree on minutes, and only the variable disagrees. That mismatch invites a future edit that "corrects" the divisor to 1000 or relabels the output. Either edit would produce wrong report text.

I will rename longSeconds to longMinutes everywhere it appears in these sections. That covers each declaration, each reassignment where one method reuses the local for a second interval, and every read in an append or concatenation.

I considered two alternatives. One is pulling the division into a shared helper, and the repeated 60 * 1000 does suggest it. The other is using TimeUnit.MILLISECONDS.toMinutes. Both would touch more than the naming problem. A helper would also mean deciding where it lives and whether it is shared with other code, which still needs a look. TimeUnit's conversion truncates the same way, but it would still be a behavior-adjacent refactor in a diagnostic path with no need for one. A pure rename keeps the change easy to review and leaves the numbers the same.

I must not change the divisor, the labels, the padRight widths, or the order of output lines. Some labels are duplicated between the milliseconds line and the minutes line, for example "Timer Interval  " and "Timeout Interval     ". Those are not my concern here and stay as they are. Truncation stays too: 90,000 ms still prints 1, as the existing comment notes.

Since each declaration is local to its method and every use inside that method is renamed, nothing outside the file should reference these names. The compiler will catch any read I miss. Each method declares the variable once, and all but one then reassign it, so the reassignments must be renamed alongside the declarations.

No new test is strictly needed for a rename. If the reports are tested, the existing expectations should still pass unchanged. That would pin down that the minutes figures stay truncated quotients, for example 1,800,000 ms printing 30. It would also confirm the " (Minutes)" suffix and padding are identical.